The playlists (users list) screen has tests for its row names only. Three behaviours users rely on have no tests. Pressing Back should ask before leaving the app. Opening the screen with no connection should show the "no internet" panel instead of the list, and reloading once the network returns should bring the list back. A device whose trial has expired should go straight to registration, and that screen should show the device's MAC address without a user list. A regression in any of these leaves people stuck or locked out, so each needs a test.

The existing playlists test opens UsersListActivity against the stub server and checks the row labels: "Demo Xtream", "Demo M3U" and the add-user entry at position 4. Nothing checks what the screen does on the way out, when the network is down, or when the account is not usable. I'm extending that test class rather than starting a new one, because it already has the helpers I need: row, next, waitFor and context.

For Back, I can add to the end of the existing listing test. After the rows are checked, I call onBackPressed, take the latest dialog from ShadowDialog, click its tv_do_exit view, and assert the activity is finishing. That pins down both parts: a dialog appears, and confirming it closes the app.

For offline, I want to toggle the network through Robolectric's ShadowConnectivityManager using setDefaultNetworkActive. That avoids stubbing the activity itself. I still need to confirm that the activity's connectivity check actually reads the state this flag controls; if it uses another API, the test needs a different switch. The test checks that lin_internet is visible and rv is gone at start. It then turns the network back on, clicks reloaddata, waits until the adapter exists and shows five children, and checks that the panel is gone. The wait is required because loading is asynchronous. Five matches the four rows plus the add-user entry in the listing test.

For the expired trial, the test sets ANDROID_ID to "expired" before building the activity. The stub server probably answers that device ID with an expired status; I should confirm this in the stub before relying on it. The test waits for a started activity, checks that it is RegistrationActivity, then builds that activity from the same intent. On it, userlist must be gone and macadress must read "C4:BF:B2:A0:BA:B0". I expect that value to come from the test environment, so it is worth confirming where it comes from so the assertion stays stable.

The new tests need imports for ConnectivityManager and ShadowConnectivityManager.